The video reader is hard to follow because of its names. The flag `Pframe` is set when a 0x05 or 0x03 frame arrives and gates delivery from then on, but its name suggests "P-frame," the opposite of what it tracks. The abstract callbacks `onCreate`, `onCreateErr` and `onReadErr` call their `Socket` argument `listener`, and `onCreate`'s message argument `err`. The body size cap is computed from a local named `bufferSize` that is not a buffer size. I want clearer names, matching the sibling reader classes, with no change in behaviour.

The reader keeps a boolean `Pframe` that starts false. It is set to true once a header byte at offset 2 is 0x05 or 0x03, and it is never cleared. Only after that are frames with a non-empty body passed to `onReceive`, and earlier frames are read and dropped. So the flag means "a key frame has been seen," and I'll rename it `keyFrameSeen`. The comment above the check describes it that way, so I'll reword it to the new name. The `ReadVideoImpl`, `ReadVideoImplPro` and `ReadVideoImplProHistory` readers carry the same flag and get the same rename so the classes read alike. The odd operator grouping in the type check (`&&` next to `||`) is a separate question that deserves its own look. I'm not touching it in a rename.

The body cap is written as `bufferSize * bufferSize * 5`, where the local `bufferSize` is 1024 and is used nowhere else. Writing `1024 * 1024 * 5` inline says what it is. The value stays 5,242,880, which fits in an int. The comparison stays strictly greater-than, so a body of exactly that length is still accepted.

For the callbacks, I'll rename the `Socket` parameter to `socket`, and `onCreate`'s first parameter to `msg`, since it receives things like "ok". Java overriding ignores parameter names, so subclasses keep compiling. Their own parameter names are probably worth aligning too, but that is optional.

A test should confirm behaviour is identical. Frames before the first 0x05/0x03 header are not delivered, and later non-empty frames are. A body of exactly 5,242,880 bytes passes the size check, while one byte more triggers `onReadErr` with "bodyMax".